The code that builds the list of days for the current month in IntelligenceFragment uses misspelled and vague local names: "mouth" for the month, "totalDaysOfMouth" for the day count, and "result1" for the per-day Calendar. This makes the date logic harder to read and review. The names should say what they hold, and the generated labels and time ranges must stay exactly the same.

The method reads the current year and month from a Calendar in Locale.CHINA. It uses getActualMaximum(DAY_OF_MONTH) as the day count and loops from 1 up to and including that count. For each day it builds a label like "3月5日" and a fresh Calendar set to midnight of that day. It then stores a ChooseTimeBean whose end is the start plus 23h 59m 59s, keyed by the label. The only problems are the names. "mouth" is a typo for month, "totalDaysOfMouth" carries the same typo, and "result1" sounds like it relates to the returned result list when it is really the calendar for one day. Other parts of the codebase are getting the same kind of cleanup, such as firsTime to firstTime and strMin/strSecond to strHour/strMinute, so I'm keeping this consistent with those.

I'll rename these to month, totalDaysOfMonth and dayCalendar. I won't restructure anything. The "month - 1" stays, because Calendar.set expects a zero-based month. The inclusive bound, the label format and the millisecond arithmetic also stay unchanged. These are locals, so nothing outside the method needs to change. A test could pin the list size to the month's length and check that the first and last labels and the bean bounds match what the code produced before.